When another app holds the microphone, starting a greeting recording fails, but the screen still shows "Recording" as if it had begun. A refused start should not be shown as recording, and recording should work again once the microphone is free.

The test host's Microphone shadow always lets MediaRecorder.start succeed. It can't simulate a device whose microphone is taken, so the failure path in MediaRecordManager has never run under test. On a real device a busy microphone makes start throw IllegalStateException. The manager logs it, replaces the recorder, and returns normally. The caller therefore probably treats the recording as running. I am making the shadow able to refuse: a volatile busy flag on the companion makes start throw IllegalStateException before calling super. A refused counter lets a test wait for the refusal instead of sleeping. Both are volatile because the recorder probably runs on a background coroutine.

The manager change has to go with this. Both catch blocks should rethrow as IllegalArgumentException, the exception the manager already declares, so callers see the failure. Rethrowing IllegalStateException would probably bypass whatever handling callers already have. The GreetingsJobTest case should set busy, tap record, and wait for refused to reach 1. It should then check that "Recording" does not appear. Finally it clears busy and checks that the next tap records, which shows the replaced recorder still works.